The method that shuts down a byte stream or network session is named `close2`, which is unclear and suggests a second variant that does not exist. It should be called `close` on the `ByteStream` interface, on every class that implements it, and at every call site. Game logic and menu behaviour must stay exactly as it is now.

`ByteStream` declares `close2()`. `MoveSender`, `Session` and `NetworkSession` implement it: `MoveSender` does nothing, `Session` marks itself closed and resets `connectionState`, and `NetworkSession` releases its `in`/`out` streams. GameLogic calls `mode.close2()` or `netGame.close2()` when the connection is lost, when a game finishes, and on the 412/413/414 result codes. `MainMenu` calls it when `connectionState == 2`, and the sessions call it on themselves during login failures and server loss. Nothing about the suffix "2" describes the behaviour, so this is purely a naming fix.

I will rename it to `close` everywhere in one step, because the interface and its implementations have to agree or the build breaks. A forwarding `close2` wrapper or a deprecation period would only keep the odd name around. `close` is the conventional name, and I still need to check that nothing else in these classes already defines a `close()` with a different meaning. Every call stays in the same place and order, so behaviour is unchanged. The test is that the project compiles and that connection-lost and end-of-game flows still close the session and change state as before.